The gate spinner hazard calls its sprite and batch code through short, unclear names: a type `m` for the batch, and methods `a`, `b`, `e` and `f` on the sprites. These do not match the public libGDX API, so the class does not build against the standard library and is hard to read or maintain. The sibling hazards and the spike corridor are moving to the real libGDX names. This class should do the same. Its behaviour must not change: sizing, placement, glow centring, sliding with the driver, and overlay-aware rendering should all work exactly as before.

GateSpinner builds two sprites, the gate and a centre glow. It sizes both to the gate length, with the glow at 2.5 times that length and centred on the gate. When the spinner is laid out, it sets their widths and x positions. An inner driver's apply nudges both sprites sideways by the change in progress times scale. Its onComplete starts the oscillator and fires event 16 on the parent. render draws the glow only when not drawing the overlay, and always draws the gate. All of this goes through the unclear names: the type `m`, and the overloads `a`, `b`, `e` and `f` on Sprite.

The problem is that these names are not libGDX's public API. They are overloaded by arity and argument type, which makes them easy to mistranslate. In this class, `a(float, float)` is setSize, `a(float)` is setX, and `a(batch)` is draw. `b(float)` is setY, `f()` is getHeight, and the one-argument `e(delta)` is translateX. That last one needs care. In SpikeBar and LaserBeam, the two-argument `e(x, y)` is setOrigin, so I resolve each call by its argument list and not by its letter. The batch type `m` becomes SpriteBatch, in both the import and the render signature. The import change matches what SpikeBar does.

I could wrap the odd calls in local helper methods, but that keeps the confusion in place and spreads it around. A direct rename to the library methods is smaller, and it matches how LaserBeam, SpikeBar and SpikeCorridor are being converted. The driver's apply and onComplete also move from protected to public. LaserBeam's GlowPulse makes the same move on its InterpolatedAction overrides, so the base class probably declares them public now. I still need to check the base class, because Java rejects an override that narrows visibility.

For edge cases, the glow's y must stay at left + (length - length * 2.5) * 0.5, which keeps it centred; the comment's worked numbers depend on this. Width updates read the current height through getHeight, so the height set at init is preserved. The order in the layout code also matters: scale and origins are set before driver.setProgress(spin), so apply shifts everything with the new scale. The rename must not reorder those calls. Other callers of render, and any other subclasses of the action base, probably need the same SpriteBatch and visibility updates, and I will check them.

A test should pin down several things. After init, both sprites have zero width, the gate's height equals length, and the glow's y is centred as described. After the driver applies a delta, both sprites and both origins have moved by the same amount in x. render with overlay set draws only the gate, and without it draws the glow first and then the gate. onComplete should start the oscillator and fire event 16.